When the rifle bullet is fired downward at a wall just beneath it, it does not stop at the wall. It keeps travelling and animating past the frame where it should have hit. Only the top edge of each bullet hit box seems to count against walls, so contact along the bottom or sides is missed. A single shot may also be able to score against more than one target, or more than once, in the same frame. The shot should end as soon as any part of its hit box touches a wall, and it should stop dealing damage once it has hit.

On the frame where `nextFrame == 2` and the bullet is `armed`, the update walks the top sprites. For every interactable actor other than the player it tests each of its own hitboxes against that actor's hitboxes, starting at index 1, using `collidesWithFrame`. After that it checks each hitbox against the camera's blocking map. If any probed point returns 3 from `isBlocked`, it sets `active = false` and returns.

That wall check is broken for more than half its probes. The first three calls are correct: top-left, top-right and top-middle, all at `getAbsHitboxY(l)`. The other five misplace a parenthesis. They call `isBlocked` at the top-edge coordinates and then subtract `getHitboxH(l)` or half of it from the result, comparing that difference to 3. So the bottom-left, left-middle, bottom-right, bottom-middle and right-middle points are never sampled. Those comparisons only succeed if the block code happens to equal the height, or half of it, plus 3. A bullet fired downward therefore leads with an edge that is never tested, and it flies through a wall until its top edge gets there. I'll move the height offset inside the y argument of each call, so the eight points are the corners and midpoints the expressions were clearly meant to cover.

For the hit loop, I believe a successful collision clears `armed`. The lines in view only show the `mirrored` branch starting, so I still need to confirm that. If it does, the loops as written carry on testing the remaining sprites and hitboxes anyway. One bullet could then land on several actors, or on the same actor through several of its own boxes. Adding `this.armed` to the conditions of the sprite loop and the own-hitbox loop ends the scan once the shot is spent. The innermost loop over the target's hitboxes stays as it is. I should check what its body does after a hit, so that it cannot apply a second hit to the same actor.

The order of checks is unchanged. The hit scan still runs before the wall scan, and `active = false` with an early return stays the way a shot ends on terrain. No other files need changes for the fix itself, though the rifle setup in the tests depends on the level loader being able to place a wall row below the player.

A test should load a level with the player at 300, 600 and a wall under the bullet's hit box, then press fire to aim and fire again to shoot downward. It should poll the bullet through reflection on `PlayerUnit.bullet` and `GameActor.frameIndex`. It should assert that the bullet became active with action 4. It should also assert that it never reached frame 3 while still active, and that it ends inactive.